Several switch branches in the click listener store `activity.backgroundColor` in a local variable that is never read, and then route, open a route or open a section. This is dead code that adds noise and unused-variable warnings. It should go, with every branch still calling exactly what it calls today.

In `TrackOptionClickListener`, cases 1, 2 and 3 call `activity.routeSearchResult(argument)`. Cases 5 and 6 call `activity.openRoute(argument)`, and the default calls `activity.openSection(argument)`. Each of these blocks first reads `activity.backgroundColor` into a local `backgroundColor` that nothing uses. The read probably has no side effect, since it is a plain field access. Dropping it therefore leaves the dispatch as it is, and I keep the braced blocks and the `break`s. I am not going to merge the identical cases in this pass. That would be a separate restructuring, and the goal here is only to remove dead reads.

The same unused pattern appears in `PopupItemClickListener`, `StationScrollRunnable`, `RadioActionClickListener` and `ArgumentDispatchTask`. In the last one that includes the unused `Constants.tag`, `FirebaseMessaging.k` and `JobInfoSchedulerService.a` reads. I clean these up together and drop the `util.Constants` import once nothing uses it. A test should check that each action index still reaches the same activity method with the same argument.